On the third certification step, tapping the button opens the face-recording screen straight away. The camera, audio, vibrate, storage and phone-state permissions that the recording screen needs are never requested. The step should ask for those permissions first and continue only once they are granted, so recording does not start without them.

Right now `onBtn1Click` in `CertificateActivity3` calls `showCamera()` directly. `showCamera` carries a `@NeedsPermission` annotation listing CAMERA, RECORD_AUDIO, VIBRATE, WRITE/READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Calling it directly skips any request, so the annotation only documents the need. I'll route the click through the activity's `checkPermissions` helper with the same array, and call `showCamera()` in the callback only when `granted` is true. If the user denies, nothing opens. I'll also update the doc comment so it says the click is what asks. I'm reusing `checkPermissions` rather than wiring up a generated permissions dispatcher, because the helper is already there.

The existing profile test in `ProfileTest` has to change, since the first click no longer goes to `RecordVideoActivity`. It should assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". Then it should grant the permissions through the shadow application, click again, and expect the recording screen with its existing toast and finish check. The test grants RECORD_AUDIO, VIBRATE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, not CAMERA or WRITE_EXTERNAL_STORAGE. So how the helper treats those two under Robolectric probably needs a look.